The view-binding classes, starting with the annotation editor dialog's binding, call helper methods with single-letter names such as Utils.c and Utils.a. Some files also import from packages with unclear names like c.a.c_2 and b.h.b.a_2. Because of this, a reader has to look up each helper to know whether a call finds a required view and casts it, or just builds an array of views. Please make these bindings readable by using the descriptive ButterKnife helper names for every lookup, cast and array, while keeping the binding behaviour exactly as it is now.

The ViewerAnnotationEditorDialog binding already mixes styles. Its click targets use Utils.findRequiredView, but mBodyTextView and mCommentEdit go through Utils.c with a view class argument. The mColorButtons and mTypeButtons arrays are wrapped in Utils.a. From the call shapes, c is probably the required-view-plus-type-cast helper and a the helper that turns an array of views into the bound array, filtering out nulls. The sibling bindings follow the same pattern, and some import c_2 from c.a or a_2 from b.h.b where the ButterKnife Utils class or androidx ContextCompat is meant.

My plan is a pure rename to the standard ButterKnife names. Utils.c becomes findRequiredViewAsType. The four-argument cast on an already-found view becomes castView. Utils.a becomes arrayFilteringNull. The unclear imports become butterknife.internal.Utils and androidx.core.content.ContextCompat. I'm not adding wrapper methods or aliases. That would keep two names for the same thing, and the readable names are the ones ButterKnife already exposes, so existing findRequiredView calls and the new ones read consistently. The argument lists stay as they are, in this order: source or view, the ViewIds constant, the field description string and the class. The error messages, the array order (which selectColorButton doesn't depend on anyway) and the listener wiring all stay unchanged.

The same edit has to reach every binding that uses the short names. That includes the graffiti editor dialog, the graffiti select fragment, the browse adapter and browse-more view holders, the thumbnail view holder, and probably others, so I'll search the project for remaining Utils.c, Utils.a, c_2 and a_2 uses. A check should confirm that the project compiles against the real ButterKnife API. It should also confirm that inflating each layout still binds every field to the right view type, and that a missing view still raises the error naming its field.